In the by-date recordings adapter, getChild and getChildrenCount hold the group's date key in a local variable named conName. That name suggests a contact name, but the value is the "only_date" string used for the cache lookup and the query. Readers can misread how these groups are keyed. The variable should be named for what it holds, and behaviour should stay exactly the same.

In getChild and getChildrenCount, the adapter takes the Pair for the group and casts its first element to a String. The existing comment says this is the date key itself, not a CallRecord. That string then serves three purposes: the key into childCache, the value passed to queryByColumn against "only_date" ordered by "dated" DESC, and, in getChildrenCount, the key for childCache.put. It is called conName, probably copied from a contact-grouped adapter, and that hides what is actually going on. The delete-by-date adapter has the same conName naming around getOnlyDate(), so I'm renaming it to dateKey there too, to keep the two adapters consistent.

This is a rename only. I'm leaving the caching quirk as it is: getChild queries on a cache miss without storing the result, and only getChildrenCount fills childCache. The comments already document that, and changing it would be a behaviour change outside this task. I'll make sure every use within each method is renamed so none still refers to conName. No new test is needed beyond the existing behaviour staying the same: children and counts per date group should come out unchanged.